The update listeners for the rising-balloon animations in the game screens have names like FallingViewUpdater, TileDropListener and ViewFallListener, although the comments describe these items as rising. The names should say what the animations do, and follow one consistent per-game pattern, so the code is easier to follow.

In GuessingGameActivity, the method that animates a view's Y position attaches a FallingViewUpdater built with the activity, the view and endY. The animation has a random start delay of 0 to 1999 ms. The other activities follow the same pattern with listeners named TileDropListener, ShadowPieceAnimator, SlidingTileDropListener, FallingPieceUpdateListener, ViewFallListener and JigsawTileDropListener. The QuizLearn comment speaks of items that rise, and the "fall" or "drop" names work against that. I rename each listener to a game prefix plus BalloonRiseListener. For this activity that gives GuessingBalloonRiseListener.

This is a rename only. The constructor signature, the fields and the target value passed in stay the same, so the animation should behave exactly as before. The class file moves to the new name inside app.puzzle.ui. Every activity that imports one of these listeners needs its import and constructor call updated. I should also search for any leftover references to the old names. A build is the real check here. An existing animation test, if there is one, should pass without changes.